In the doubts view model, some parameter names are confusing. The comment listener in SubmitAnswer and the submit listener in postDoubt are both called `trntCallback`. The name does not say what either one is. In postDoubt it is not even the same type as the one in SubmitAnswer.

The image upload failure path passes a bare `0` as the Toast duration instead of the named constant. I want names that say what each listener is and a readable Toast call, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

SubmitAnswer takes a DoubtAnswerSubmitListener named `callback` and a CommentListener named `trntCallback`. It passes both through to `SaveComment` and then to `pushToAllDoubts`. In postDoubt, the DoubtAnswerSubmitListener is also named `trntCallback`, and it goes to `pushToAllDoubts` with null as the comment listener. So the same unclear name stands for two different listener types in two methods, and its meaning is unclear. In SubmitAnswer I'll rename it `commentListener`, which matches its type and sits clearly apart from `callback`. In postDoubt the parameter plays the same role that `callback` plays elsewhere in the class, so I'll call it `callback`.

These are parameter names only. Java callers pass arguments by position, so no call site should need to change. Still, I should look over the callers to make sure nothing reflective or generated depends on the names. That seems unlikely. Inside each method, every use of the old name has to be updated: both uses in SubmitAnswer and the single use in postDoubt. deleteDoubt already uses `callback` and `submitCallback`, and I'm leaving those names alone. I could unify them too, but that goes beyond what this change needs.

In the upload failure handler, `Toast.makeText(context, "Error Uploading Image", 0)` uses the literal 0. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant leaves the behaviour unchanged and makes the intent readable. The message text and the choice to set `imagePathData` to null on failure stay as they are. The dialog dismissal and the progress message also stay as they are.

A behavioural test can't see parameter names. What a test can pin down is the forwarding in each method. SubmitAnswer should hand the same CommentListener instance to both `SaveComment` and `pushToAllDoubts`. postDoubt should pass its listener as the submit callback with a null comment listener, and it should fall back to the DOUBT_MODEL preference when the model is null. If a test can mock the upload, it should also check that the failure path still sets the LiveData to null.